The glass button's blur and lens settings have no visible effect. The stored dark mode and button blur presets are read nowhere on the personalization page, and the glass button's node carries no trace of its style. Choosing "high" blur should show up as blur 24 on the button.

Kind 19 of BoundLambda is the glass button's backdrop-effects block. Today its invoke ignores the scope and just returns Unit, on the basis that blur, lens and vibrancy are drawing effects and this renderer draws nothing. So even once the theme wrapper supplies a StyleValue built from the stored presets, nothing reaches the tree where a test could see it. Actually drawing a blur isn't possible here. The useful step is to record the values on the node, the same way the scaffold records its wallpaper attributes. When the scope is a ComposeNode, I cast the captured first value to StyleValue and record blurRadius as "blur" and lensHeight as "lens". Any other scope is left alone and still returns Unit.

The StyleValue comes from StyleValue.of, at 8 per preset step above off, so "high" should give 24.0F. The test should set the dark theme and the "high" blur preset, then navigate to the wallpaper and glass page. It should check that the divider uses the dark outline colour and that every Row carrying a "blur" attribute has 24.0F.